The photo details pager adapter extends a support-library class called `al` and serializes each photo with `com.b.a.j().a(...)`. These names are unclear and do not match the public Android support and Gson APIs, so the code is hard to read and maintain. It should use the real, documented library types and methods, and its behaviour should stay the same.

Today `PhotoDetailsPagerAdapter` extends `android.support.v4.app.al`. For each position it builds a Bundle. The photo's `Common.PhotoItem` goes into "args_photo_data" as JSON through `new com.b.a.j().a(item)`. The account id, avatar and nickname come from the activity. Nobody can tell what `al` or `j().a` mean without guessing. The surrounding code shows that `al` plays the role of `FragmentPagerAdapter` and `j().a(obj)` plays the role of `Gson.toJson`. I switch to those public names instead of wrapping or aliasing the unclear ones. Then the adapter reads like ordinary support-library code.

The same clean-up has to reach `PhotoDetailsActivity`. Its `pagerAdapter` field becomes a `PagerAdapter`, and its page listener becomes `ViewPager.OnPageChangeListener`. Other callers that serialize with the same parser need it too, such as the grid click listener and the gameboard screens. The argument keys must still match what `PhotoDetailFragment` reads, and the JSON must still be readable by its Gson `fromJson`. A test should pin that the fragment at a position gets "args_photo_data" that round-trips to the same `PhotoItem`. It should also check that "args_accountid", "args_avatar" and "args_nickname" still carry the activity's values.